In UserRealmModuleMediator, the copyOrUpdate branch for DataRO casts the schema's column info to a top-level io.realm.DataROColumnInfo type. Every other model class in the mediator uses the column info type nested in its own realm proxy class. The DataRO branch should match them, so the mediator compiles against the current proxy classes and copying or updating DataRO objects works again.

In the mediator's copyOrUpdate, each branch checks the model class and passes column info from realm.getSchema().getColumnInfo to the matching proxy's copyOrUpdate. Branches such as DownLoadFileRO and ConversationRO cast to the ColumnInfo class nested in their proxy, for example com_rentedex_lib_db_entityrealm_ConversationRORealmProxy.ConversationROColumnInfo. The DataRO branch instead casts to io.realm.DataROColumnInfo. The proxy's copyOrUpdate probably expects its own nested type, so that cast likely fails to compile or no longer matches the proxy's signature.

The fix is to cast to com_rentedex_lib_db_entityrealm_DataRORealmProxy.DataROColumnInfo, keeping the pattern the neighbouring branches already use. I'm not adding a shared top-level info class, because the other branches show that per-proxy nested types are the convention. ServerRealmModuleMediator has the same top-level casts for UserRO, LoginUserRO, GroupRO, DataRO and AppRO, so it needs the same correction. Other references to io.realm.*ColumnInfo elsewhere in the project still need a search. A test should copyOrUpdate a DataRO through the user module and confirm it persists without a ClassCastException.